The view-model tests for destination selection build their network services through the app's dependency-injection Retrofit module. That ties a plain unit test to how production wiring is set up: its constructor, its base URLs and whatever it reads to produce them. If that module changes or moves, these tests break for reasons unrelated to what they check. The tests should build the Trip repository's services themselves, configured the way the app configures Retrofit, without going through the DI module. The view-model behaviour under test should stay exactly as it is.

Today `viewModel()` creates an `OkHttpClient`, instantiates `RetrofitModule`, and calls `provideGoogleMapRetrofit`, `provideRetrofit` and `providePeliasRetrofit` to get the three services that `TripRepository` needs: `GoogleMapsApi`, `TripApi` and `AutocompleteApi`. The test only needs those objects to exist. The events it fires make no request, so the production base URLs the module picks are irrelevant. Still, every run goes through the module's construction logic, and any change to its shape or its URL sources would break this test. The sibling tests that hit the stub backend have the same dependency and are being moved off it too.

I'll give the test class a small private helper that builds Retrofit the way the app does. It uses a fresh `OkHttpClient`, the app's `ResultCallAdapterFactory`, and Gson for bodies. Keeping the same call adapter and converter matters. The service interfaces probably declare return types that only the app's adapter understands, so a bare Retrofit could fail as soon as a method is resolved. Since nothing is sent here, one Retrofit instance can serve all three services, pointed at a loopback address on port 9. That address is never contacted, and a comment will say so. The base URL must end with a slash, or Retrofit rejects it. In the stub-backend tests the per-service path prefixes matter, so those build separate instances from `backend.baseUrl()`. This test has no such need.

The `RetrofitModule` import goes away, and the imports for `Retrofit`, `GsonConverterFactory` and `ResultCallAdapterFactory` come in. The test's assertions stay as they are. What the tests should still pin down is the view-model's handling of its events. If a future event does trigger a call, it would fail against the dead address, which is a clear signal to point it at the stub backend.